The print configuration dialogs still validate their numeric fields through the shared library's old English-named number helper. The rest of the shared utility API is moving to Spanish names, so these dialogs need to follow. That keeps the codebase consistent and lets the old helper be retired. The validation rules users see must not change. Line spacing and both halves of each paired field must be integers of at least 1. Adjustment X must be -150 to 150 and Y -200 to 200, and a blank adjustment is still allowed.

This dialog checks its numbers with NumberValidator. isIntAtLeast(text, 1) guards lineSpacingField and both fields in checkPositivePair. isIntInRange guards adjustXField with -150..150 and adjustYField with -200..200, and those two checks only run when the field is not empty. The warning texts, such as "Ingrese una cantidad correcta para interlineado.", and the early returns are what the user sees, so they stay exactly as they are. I am only changing which validator is called. The plan is to use Validador.esInt with a two-argument form for the minimum-only case and a three-argument form for a range. The argument counts differ, so there is no overload ambiguity.

The risk is a difference in meaning. I need to confirm in the library that esInt rejects blank input. The line spacing comment says a blank value is rejected, and checkPositivePair relies on that when only one of the two fields is filled. I also need to confirm that both bounds are inclusive and that non-numeric text and out-of-range values fail instead of throwing. Whitespace, a leading sign and values that overflow int deserve a look too, because code after these checks probably calls Integer.parseInt and depends on them.

Other dialogs need the same treatment: OfferPrintConfigDialog, CoverLetterPrintDialog and the work order settings dialog. Those also build their tables with ReportData and addRow, which become Informe and agregarFila. This file does not seem to use ReportData, but I will check. A test on the validator should fix the behaviour: "0" fails a minimum of 1 and "1" passes. For the X range, "-150" and "150" pass while "-151" and "151" fail, with the same kind of checks at -200 and 200 for Y. Blank and "abc" must fail.